The media track format type is named `n6_2`, a name that says nothing about what it holds. It is used wherever closed-caption track outputs are built and wherever video formats are compared by size. Readers struggle to follow this code. The type should carry a name that describes it as a media format, with behaviour left unchanged everywhere.

In ProxyHolder, the loop that sets up closed-caption outputs does several things. It pulls each entry from the list in `this.first` and casts it to `n6_2`. It checks the MIME type in `format.m` against "application/cea-608" and "application/cea-708". It copies fields such as `d`, `E` and `o` into a `c5_2` builder, then hands `new n6_2(builder)` to `trackOutput.b`. MultiTypeBridge follows the same pattern, and it also reads `r` and `s` (width and height) from `group.d[i7]`. The class is plainly a track format, so I am renaming it to `Format`.

This is a pure rename. I am not adding a wrapper or alias, because two names for one type would only add confusion. Every import, cast, local type and constructor call has to switch, including usages in further files, and the class declaration itself probably needs a look. Field names like `m`, `d`, `E` and `o` stay as they are for now. No logic changes, so the main test is that the build succeeds and the existing caption and track-selection behaviour still passes.